The firmware-update countdown's onTick builds its progress message through cryptic single-letter calls on the home fragment (b0, H) and an unclear helper (v.a_2.d) to resolve strings and the highlight colour. This is hard to read and maintain. It should use the standard, self-explanatory fragment and support-library calls, with the displayed text and purplish-blue highlight left unchanged.

Right now onTick gets the "please wait" and battery-notice strings through homeFragment.b0 and colours the battery notice with a ForegroundColorSpan whose colour comes from v.a_2.d(homeFragment.H(), R.color.purplish_blue). These names say nothing about what they do. I read b0 as a string lookup, H as the context getter and v.a_2.d as a colour resolver, so the plain replacements are getString, getContext and ContextCompat.getColor, the last needing an androidx.core.content.ContextCompat import. Sibling code is moving the same way: ChatbotLayout now uses ContextCompat, and HomeAddDeviceFragment swaps H() for getContext(). So I'm picking the standard AndroidX helper rather than another project wrapper.

The span range, flags and progress arithmetic stay as they are. One edge case: getContext() returns null once the fragment is detached, and ContextCompat.getColor would then fail if a tick fires after detach. The old call probably had the same exposure, but it deserves a look, perhaps cancelling the timer on detach. A test should check that a tick renders both strings and the purplish-blue span across the secondary text.